On tablets the grid lists pick too few columns. When a list fills the screen, its column count barely moves off the proposed count, so tablet columns end up stretched far wider than a phone's. Worse, each time the list is attached again, the count is worked out from the previously adjusted value instead of the count the caller asked for, so it can drift. What I want is column widths that stay close to a phone's, where the proposed count is meant to apply. Re-attaching the same list should always give the same count.

Right now computeSpanCount sets the ideal column width to the screen width divided by the proposed span count. It then walks span counts from the proposed count up through a range of 9 and keeps the one whose column width, the view width divided by that span, is closest to the ideal. For a list that is as wide as the screen, that ideal is exactly what the proposed count already gives, so a tablet ends up with the same number of columns as a phone. The reference should not depend on the device at all. It should be a phone's width, which is the only place the proposed count is meant to be kept. So I am replacing the screen width with a fixed 360dp converted to pixels, since View.getWidth() is in pixels.

The second problem is state. The overridden setSpanCount stores its argument in the spanCount field, and that field is documented as the starting point for each recomputation. Both onAttachedToWindow and the global layout listener route the computed result back through setSpanCount. The listener does this through a cast of recyclerView.getLayoutManager(). Either way, the computed count overwrites the proposed one, and the next attach starts from, say, 7 instead of 2. I am not just saving the proposed value in a second field. Instead I am sending the computed values straight to super.setSpanCount, and to ColumnGridLayoutManager.super from the inner listener. That way spanCount keeps meaning what callers passed in, and the listener no longer needs the cast. The field's comment and the worked example in the loop comment must change to match the new behaviour.

One edge case is that the loop never goes below the proposed count, so a view narrower than a phone still keeps the proposed count. The proposed count must also stay above 0. A test should use a 1280dp-wide tablet and pin down that proposed 2 gives 7 and proposed 3 gives 11. This should hold whether the manager is attached before layout or after. The test should also check that removing and re-adding the list gives 7 again.